The event instance source factory and its interface take their output and location parameters as opaque types (`u1_2`, `f_2`) and use `dj.Intrinsics`. That makes the signatures hard to read and to implement. They should use the standard Kotlin coroutine flow types and standard null-check intrinsics, consistent with the rest of the codebase.

Right now `PaginatedEventsInstanceSourceFactoryImpl.create` takes the id output as `wl.u1_2` and the current location as `wl.f_2`, and it null-checks through `dj.Intrinsics`. Neighbouring code such as `CombinedPaginatedSource`, `RoutingCoordinator` and the flow wrappers treats `u1_2` as a MutableStateFlow and `f_2` as a Flow, exposing `collect` and backing `combine`. So the intent is clear: `output` is a mutable state flow and `currentLocation` is a plain flow.

I'll switch the imports to `kotlinx.coroutines.flow.Flow`, `MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`, and update the `create` signature to match. The `EventInstanceSourceFactory` interface must change in the same way, or the override breaks. Any callers passing these arguments probably need a check too. A test should pin down two things: `create` still rejects a null `currentLocation`, and the returned `PaginatedEndpoint2` still loads pages combined with location values.